In the "@ me" list screen, a pull-to-refresh that fails (a network error, or a response that doesn't come back as expected) leaves the list in a bad state. Afterward, loading more either stays turned off or asks for the wrong page. A failed refresh should leave the list showing what it had, and scrolling should keep loading the next page where it left off.

onRefresh turns off load-more on atMultiItemAdapter, sets pageNum to 0 so the next response replaces the list, and calls getAtMeWeibo. Both failure paths, the error callback and the unexpected-response branch, only step pageNum back when it is above 0. After a refresh it is 0, so the old page number is lost. The next load-more then requests page 1 again and appends it to an unchanged list, which probably duplicates entries or skips pages. These paths also never turn load-more back on, so loadMoreFail may do nothing visible while load-more stays disabled.

I'll save pageNum into a new field just before the refresh resets it. In both failure paths, when pageNum is 0, I restore the saved value, and I always re-enable load-more before calling loadMoreFail. I keep the decrement for the load-more case, because that path just increments the page. One catch: a refresh made while already on page 0 restores 0, which is fine. A test should run a refresh that fails after several pages have loaded and check that the next load-more asks for the page after the last one loaded and that load-more is enabled.